The member-deletion call refers to serialization and HTTP helpers under opaque names: `a5.*` builders, `nk.Json`, and an error-body accessor `e()`. These do not line up with the real kotlinx.serialization and OkHttp APIs. The code needs to build against the real libraries so account deletion keeps working and the code stays readable.

Right now `DeleteMemberCall` imports its JSON builders (`add`, `buildJsonObject`, `put`, `putJsonArray`) from the unclear package `a5` and `Json` from `nk`. When the status isn't 200, it reads the error body with `e()`. That body then goes to `json.decodeFromString(RootData.serializer(), …)`, and 521 is mapped to maintenance data. None of these names match the libraries the project really uses. Sibling repository files are moving to `kotlinx.serialization.json.Json`, `decodeFromString` and `result.code()` in the same pass, and they already read error bodies with `string()`, so this file has to follow.

The fix points the imports at `kotlinx.serialization.json` and replaces `e()` with `string()`. The `.orEmpty()` fallback stays, so a null body still decodes from "". `MemberRequests.requestDeleteMember` now builds this call, so it has to compile cleanly. A test should confirm that non-200 bodies still parse into `RootData`, and that 521 still yields maintenance data.